Every test that finishes a quiz repeats the same four assertions on the score dialog: mark, range, correct count and wrong count. The copies drift; one multiplication check never looks at the wrong count. I want one shared check that every score dialog test uses.

In this test, after the ten rounds, I fetch the dialog with dialog() and assert the text of textViewMark, textViewSeries, textViewCorrect and textViewWrong one by one. The expected values are the string for R.string.play, f[4], "9" and "1". DrillTest has the same block several times. Its multiplication case skips textViewWrong entirely. Play already holds the shared static helpers like dialog, text and click, so a helper there that runs the four checks and returns the Dialog fits best. Returning it matters because this test clicks btRestart on it right afterwards. A separate assertion class would add structure for no gain.

Since f holds values of mixed types, f[4] needs a cast to String to match a String parameter. The helper takes all four values with no optional wrong count. The multiplication case then also asserts "0" wrong, which tightens it on purpose. Nothing else changes in the flow. The existing tests cover the helper, and they should still pass with the same expected values.